The app version "0.0.79" is hardcoded in many places: the resume snapshot's metadata and its compatibility check, the login footer, and the X-App-Version header on every network request. Each release has to update all of them by hand, and a missed one leaves the app reporting the wrong version or rejecting or accepting resume snapshots wrongly. The app should report its real build version everywhere, with no per-release edits.

In Resume, the snapshot JSON records "app" as the literal "0.0.79" next to app_code from appCode(ctx). On load, the check reports "another app version" when the stored "app" differs from that literal or app_code differs. Because both the write and the check use the same literal, the string comparison never notices a versionName change. Only app_code guards it, and that guard holds only if the code is bumped. The same literal appears in the LoginActivity footer and in the X-App-Version header of every connector. So servers, and anyone reading logs, see a stale version whenever someone forgets a bump.

I'll read BuildConfig.VERSION_NAME everywhere instead of adding a shared constant of my own. It comes from the build config, so it stays in step with the version name and needs no manual sync. Snapshots written by an older build hold "0.0.79". Once the version name moves, the check will read them as another app version, which is the intended outcome. A test should write a snapshot and read it back in the same build to confirm it is accepted. It should also confirm that a snapshot with a different "app" string is rejected. Other hardcoded occurrences probably remain, so I still need to search the whole project for the literal.